RoundImageView reads its custom XML attributes using bare numeric positions into the RoundImageViews styleable. Those numbers only work while they match the current order of entries in that styleable. Adding, removing or re-sorting an attribute would silently make the view read the wrong value, for example a border color read as a radius. The view should read each attribute by its name, so the attrs definition can change without breaking it.

Right now the constructor gets a TypedArray for R.styleable.RoundImageViews and reads every value through a hard-coded index. The shape comes from 7, defaulting to TYPE_OVAL. The border color and width come from 0 and 1. The uniform corner radius comes from 2, defaulting to 10dp. The four per-corner radii come from 3 through 6, in a non-obvious order: bottom-left is 3, top-left is 4, bottom-right is 5, top-right is 6. A comment even warns that these must track the styleable order, which shows how fragile this is. The build tool already generates named index constants for each entry, such as RoundImageViews_types, RoundImageViews_border_color and RoundImageViews_leftTop_corner_radius. Using those constants removes the coupling and makes the corner mapping readable. Once it is gone, the warning comment can go too.

I keep every default exactly as it is: the TYPE_OVAL shape, 0 for the color, 0f for the width, dpToPx(10) for the radius, and 0 for each corner. This way the only behavioural difference is correctness under reordering. The same cleanup is happening in RoundWebView, which reads RoundFrameLayout, so the approach stays consistent. A useful test inflates the view with each attribute set to a distinct value. It then checks that each value lands in the matching field, especially that the four corners are not swapped.